The action settings screen no longer fills its list when the observed actions change. The binder still expects the old actions fragment and its old view, and sorts whatever it receives. It should fill the settings fragment's actions list with the action types, sorted by type.

Today `onChanged` casts `owner` to `ActionsFragment` and reaches the adapter through `f.v.recyclerView`. It sorts the whole incoming list with `ActionTypeComparator` and then refreshes the adapter. The screen is now `ActionSettingsFragment`, which uses view binding, so the adapter sits behind `binding.rvActions`. The action model has also moved to `app.model.ActionItem`, where the kind is `ActionItem.ActionType`. So I point the cast and the adapter lookup at the new fragment and import `ActionItem`.

I use `filterIsInstance<ActionItem.ActionType>()` before sorting, and type the comparator explicitly, instead of sorting the raw `List<*>`. That way the adapter only ever gets action types, and a stray element is dropped rather than breaking the comparator. A null list is still skipped.

The comment above the cast still names `ActionsFragment` and says the same owner is cast to `ScriptContext` in `lookupVariable`. That needs a look, since the new fragment must satisfy both casts. A test should feed a mixed, unsorted list and check that only the action types arrive, in comparator order.